Deleting a camera from the app always sends the request to one fixed server address, even when the app is built or configured for another backend. The delete call should go to the same configured host as the app's other API requests, so environments stay consistent.

In YsBridge, the device-deletion request is built with OkHttp. It carries the token and homeId headers and posts the form to a full absolute address written into the code, ending in "/app/device/delDevice". Every other setting for that call comes from runtime state, such as the token read through SpTool and the homeId. Only the host is frozen. A build that points at a staging or alternate server would still delete devices against the fixed one.

I plan to build the address from the shared request-host constant in the defined package, with "/device/delDevice" added to it. I will import it into this file. I am assuming REQUEST_HOST already includes the "/app" path prefix, so the join keeps the same path segment. I still need to check that value and whether it ends with a slash, or I could end up with a doubled or missing slash. The headers, the form body and the call handling do not change. A test should check that the delete request's URL starts with the configured host and ends in "/device/delDevice".